The chat screen's text-sending method is named `sendMessage2`, which says nothing about what it does or how it differs from other send paths. Readers of the send button, the preset-message startup path and the dialog confirm listener have to guess. A descriptive name is wanted, with behaviour unchanged.

`sendMessage2` in ChatActivity takes a string and applies the length rules. Empty text is dropped silently, and text over 100 characters only shows a toast. It is reached from three places: the preset `defaultMessage` sent once on creation, the `chat_send_button` click, and `ConfirmFirstArgListener.confirm`, which passes its first parameter. The "2" hints at some other send method, but the name doesn't say how they differ. Since this one handles plain text, I'll call it `sendTextMessage`.

This is a rename only, so the body stays untouched. That includes the existing fact that a null message would throw on `isEmpty`, which the comment already notes. The listener lives in another class and calls the method directly, so it has to be updated too. I'll search the project for any other callers or reflective references before finishing. A test should confirm that the three call sites behave as before: empty input sends nothing, and over-length input toasts.